The Kabuto Zecter's flying entity currently renders as a flat 0.8-block placeholder picture that turns to face the camera. It should render as a real 3D model using the mod's GeckoLib model, texture and animation files for kabuto_zecter, playing its "new" animation. The render test should also prove that the Zecter's animation controller is actually running that animation.

Today the Zecter renderer is an EntityQuadRenderer drawing kabuto_zecter.png at 0.8 by 0.8, always facing the camera. I want to switch the Zecter to a GeoEntityRenderer with a DefaultedEntityGeoModel pointing at generic_henshin:kabuto_zecter, which resolves to files of that name under geo/entity, animations/entity and textures/entity. The entity itself probably has to implement GeoEntity and register a controller named "zecter" that loops "new". That needs a look in the entity class, along with the GeckoLib dependency and the asset files. Using the defaulted model avoids writing a custom GeoModel class for a single entity. I also update the setup class's doc comment to describe the new renderer.

In RenderTest, the loop already renders every generic_henshin entity type and checks that none leaves a pose pushed. I want to add one check. For any entity that is a GeoEntity, I fetch the "zecter" controller from its animatable instance cache and read its current raw animation after render. After the loop I assert that it equals RawAnimation.begin().thenLoop("new"). If no Geo entity exists, the value stays null and the assertion fails, which is what I want. If a future Geo entity lacks a "zecter" controller, the get returns null and the test will throw, so this check is deliberately Zecter-specific. The count of 15 entity types stays the same, since only the renderer changes.